The idea view dialog misbehaves in several everyday situations, and the job tests do not catch them. A "disconnected" broadcast that arrives before any dialog is open, or after it has already closed, should do nothing. Reopening the layer-position mode should keep the position switch as the user left it. Saving the colour match should record every layer the user filled and a mask that is black wherever nothing was filled. The pen should keep drawing after a save, and rotating the device should leave the open dialog as it is. Users lose work or get wrong saved data when these go wrong.

Today dismissDialog always calls saveData first and then, unless asked to keep data, casts mContext to IdeaViewActivity and calls releaseDialogData. Nothing checks whether the dialog is attached. So a connectState false broadcast that arrives before showIdeaView, or a second one after the dialog has closed, runs that whole path on a dialog that is not showing. I plan to return early when the dialog is not added. In job10 I send a disconnect before anything is shown, and a second one after the close, and I assert that IdeaViewSaveData.previewBitmap is still there.

In schema 0, initView sets isShowLayerPosition to true unconditionally. That overrides the switch the user turned off, so reopening brings the layer dots back. Reading the value from IdeaViewSaveData.isShowLayerPosition fixes this, and I update the comment on that branch to match. The layer-position job should turn the switch off, close with the colour button, reopen with the same points, and check that the switch is still unchecked and imageButtonLayerPoint1 is still GONE.

The colour-match output has two problems. The output Mat is allocated with Mat(srcSize, CV_8UC3), which leaves its contents uninitialised, so areas that were never filled can hold anything. Mat.zeros makes them black. Also, loading a new picture keeps the old clickPoint and the old usedLayers, so a stale tap can be refilled and stale layers reported. I reset both when an image is loaded. In the save job I fill the same region for layer 0 and then for layer 1. The colorArray should then read -1 for the first four entries, meaning two layers used. The decoded mask should be Color.GREEN at (5, 15), because the last fill there was layer 1, and Color.BLACK at (35, 15), which was never filled. Decoding the stored ColorMatchData is now needed in more than one test class, so it belongs in the shared support as colorMatch(), and the imports move there with it.

When a picture matches the content size, the code copies it with Bitmap.createBitmap(src). For an immutable source of the same size, that probably hands back the very same object rather than a real copy. Later drawing or releasing then affects shared state. An explicit mutable ARGB_8888 copy avoids this. The rules test opens an editor with a bitmap exactly as wide as the scroll content, closes and reopens the dialog, and saves. That needs openEditor to accept an image supplier, which defaults to the band picture.

In job7 I save first, because saving renders the full-size picture while the pen keeps drawing on the preview. Then I draw two separate pen strokes at y 100 and y 200, and check that the point between them at y 150 stays grey. That pins down two things: the pen still works after a save, and separate strokes are not joined. The eraser part of the job stays as it is.

For rotation I extend the job that checks the dialog stays open while no activity is started. A landscape configuration change should leave dialogOpen true and the filled pixel at (130, 50) still at hue 0. Other parts of the dialog, such as the truncated render loop, still need a look to make sure they agree with the zeroed mask.